The glasses record list fragment has drifted out of step with the shared fragment base class and the resource conventions used across the record and patient screens. It still reaches its layouts and view ids through a hand-kept resource holder. It also overrides a back-press hook under a name that the sibling fragments no longer use for the same boolean override. The goal is for this fragment to compile and behave like its siblings, taking resources straight from the module's generated resource class, with the list, refresh and item display working exactly as before.

Today GlassesItemFragment extends BaseFragment and overrides onBackPressed to return false, with a comment saying child fragments have no event handling. It loads fragment_special_item as its layout, finds the AutoLoadListView and SwipeRefreshLayout by id, binds them with RefreshHelper, and builds a CommonAdapter over SaleBean using item_glasses. Each row shows the sale time, the sale number, and a paid or unpaid label based on whether getState() equals "0". Every layout and id lookup goes through AppResources.LayoutRes and AppResources.IdRes from com.telrovik.history.

The sibling fragments that change with this one, OutpatientRecordsFragment, PatientsCItemFragment and PatientsThreeFragment, all drop the AppResources import and switch to com.telrovik.history.R. Their single boolean override, whatever it was called before (onBackPressed or isLazyLoad), becomes isPermissionGranted returning false, and PatientsThreeFragment's initView becomes initViews. That points to BaseFragment now declaring isPermissionGranted as its boolean hook. If so, the onBackPressed override with @Override would no longer compile, though I still need to confirm this against BaseFragment. So I rename the override to isPermissionGranted and keep returning false. I keep the existing comment even though it talks about event handling, because the return value stays the same.

For resources, I use R.layout and R.id directly instead of keeping the AppResources indirection for this one file. Mixing the two styles across fragments that share layouts such as the autoload list would be confusing. AppResources is probably going away or being thinned out as the other files move off it. The resource names stay exactly the same: fragment_special_item, item_glasses, autoload_listview, swipe_refresh, tv_time, tv_dept, tv_type. The only risk is a name that exists in AppResources but not in the R of com.telrovik.history. The compiler will catch that, but I should check that the layouts live in that module. I leave the adapter logic alone, including the comment that getState() must not be null, so a null state still throws here as it did before.

A test should check that the fragment inflates fragment_special_item and finds a non-null list view and refresh layout. It should also check that a row with state "0" shows 未收费, any other state shows 已收费, and the sale number is prefixed with 单号：. The isPermissionGranted override should return false.